The field in BorrowReturnLibrarian that tracks who currently holds an unreturned B-category book is called `student`. The name doesn't say what the set means, so every check and update that uses it reads ambiguously. I want it renamed so its purpose is obvious, with no change to behaviour. The same cleanup should cover similar vague or oddly cased names elsewhere, such as `shelf1`, `boySet`, `tempDepartMent`, `SerialNo` and `departmentS`.

BorrowReturnLibrarian keeps a HashSet<String> of nick ids for people who borrowed a B book and haven't returned it. The only thing that says so is the Chinese comment. The field's uses are adding in borrowCheck and addStudent, membership tests in innerCheck and checkBorrowState, and removal in refresh. At every one of those sites, `student.contains(id)` looks like "is this a student" rather than "is this person barred from another B loan". Renaming the field to restrictedBorrowers makes each use self-explanatory.

This is a pure rename of a private final field, so it cannot affect callers. I'm deliberately leaving the public method names alone (addStudent, innerCheck, checkBorrowState), because renaming those would spread into other classes and go beyond this cleanup. In PurchasingDepartment.transIn, the local `boySet` collects the nick ids of B-book owners, so it gets the same name for consistency. The other files receive parameter and local renames only: bookShelf, tempDepartment, serialNo, departments.

A test should confirm that the output is identical before and after. In particular, a second B borrow by the same id is still refused until refresh clears it.